The `sealExtent` method in `ExtentServer` names its size parameter `sealedExtendSize`, which is a typo for "extent". The name should read correctly so the signature, IDE hints and generated docs match the domain term used everywhere else in the method.

Today `sealExtent(long extentId, DataType extentType, long sealedExtendSize, Consumer<StarException> callback)` builds an `ExtentInfo` with the id and type, then puts the size into `SealExtentRequest` via `setSealedSize(sealedExtendSize)`. The behavior is fine. Only the parameter name is wrong: "Extend" should be "Extent". The other identifiers around it (`extentId`, `extentType`, `ExtentInfo`) and the doc comment use "extent", so the odd name stands out and invites confusion.

The fix is to rename the parameter to `sealedExtentSize` and update its single use in `setSealedSize`. Java parameter names are not part of the call contract, so callers need no change and the request contents stay the same. A rename is preferable to leaving a comment or aliasing. I only need to check that nothing reflects on parameter names, which is unlikely here. No new test is needed for a rename.